The two temperature step tables are named "enabled" and "disabled", but they actually hold the Celsius and Fahrenheit steps. Every caller has to remember that "enabled" means Celsius, and the temperature setter spells its unit flag "isCelcius". This has already made the control screen and the settings screen hard to read, and it invites someone to pick the wrong table. I want the tables and the flag named after the units they stand for, across the control screen, the settings screen and the frame command helpers. The temperature steps, the index lookup and the hi/off display must stay exactly as they are.

The control fragment decides which temperature list to use from `Prefs.isCelsius`. When the preference is Celsius it reads `FrameCommands.tempStepsEnabled`, and otherwise it reads `tempStepsDisabled`. It does this in three places: when restoring `tempValue` from the stored `tempIndex`, in the up handler and in the down handler. The display code checks both lists whatever the unit is. The last entry of either list shows the "hi" string, the first entry of either shows "off", and any other value shows the number. The settings fragment follows the same pattern when the unit buttons are pressed. In `FrameCommands`, the "enabled" list is 0 to 40 and the "disabled" list is 0 to 104, so they are plainly the Celsius and Fahrenheit steps.

The problem is only naming. "Enabled" and "disabled" describe nothing about the data, and the setter's `isCelcius` parameter is misspelled. Together they make every branch look like it might be inverted. I'll rename the lists to `tempStepsCelsius` and `tempStepsFahrenheit` and the parameter to `isCelsius`, and leave the list contents and all the conditions alone.

I could have wrapped the lookup in a helper that takes the unit flag and returns the right list. The `if (Prefs.isCelsius(...))` pair is repeated in the control fragment, and that repetition suggests one. But that is a structural change on top of a rename. With clear names, each branch reads correctly at a glance, so I'm keeping this to a pure rename that cannot alter behaviour. The one doc comment above `sendPendingCommand` is only being reflowed; its wording and meaning stay the same.

Edge cases mostly concern not disturbing anything. The up and down steps check `tempValue` against the ends of the list but move `tempIndex`, so they still depend on the index and the value staying in step. The rename leaves that untouched. The "off" check still matches 0, the first element of both lists. Because the lists are public static fields, every reference has to move together. That covers the control fragment, the settings fragment's Celsius and Fahrenheit button handlers, and the range checks inside `setFrameTemperature`. Other files probably reference the old names as well, and a full build will catch any I miss. The same sweep of the main activity renames `handler2` and `scanLeDevice2`, and corrects its `applyDeviceSettings` doc and the status fields it stores. That work is separate from this file, but it should land alongside so everything compiles together.

A test should pin down that index lookups are unchanged. For example, index 0 gives 0 in both units and the last index gives 40 in Celsius and 104 in Fahrenheit. It should also check that `setFrameTemperature` still rejects values outside each list's range for the matching unit. Finally, the hi/off labelling in the control fragment should still trigger on the same values as before.